When a resource's label sits on an axis, for example at (5,0) or (0,7), saving drops both label coordinates. On reload the label jumps back to the origin. Saving should keep any label position other than the origin so it survives a round trip.

Right now the write method in IhsAResource emits LABEL_X and LABEL_Y only when pos.x and pos.y are both nonzero. Any position with a single zero coordinate counts as unset and writes nothing. Because a missing key reads back as 0, a label at (5,0) comes back as (0,0) and the x value is lost. The existing comment even admits this. The intent is that only the default origin, which labelPosition_ is initialised to, means "unset". So the test should be whether either coordinate is nonzero, which swaps && for ||. I keep writing both keys together rather than each key on its own, so the output still holds a complete pair. I also update both comments to match.

The read path is not changed, and it probably already defaults missing keys to 0, but I still need to check that. A test should save and reload labels at (5,0), (0,7) and (3,4) and get each one back exactly. It should also confirm that (0,0) writes neither key.